The schedule operator that delivers a completable's terminal signal on a given scheduler is written against types with unclear names (ie.b_2, d_2, c_2, q_2) and single-letter methods (a(), b(), e()) instead of RxJava 2's own Completable, CompletableSource, CompletableObserver and Scheduler. It cannot be combined directly with ordinary RxJava code, and schedulers have to be adapted before they can be passed in. I want it to be a plain RxJava 2 Completable that accepts a standard CompletableSource and Scheduler and behaves exactly as it does today.

Today the class extends ie.b_2 and implements the subscribe hook e(c_2). It subscribes the source through d_2.b() with an inner SubscribeOnObserver. That observer is an AtomicReference<Disposable>. When the upstream signals onSubscribe, which is b(Disposable) here, it stores the disposable with DisposableHelper.setOnce and, only if that succeeds, passes itself downstream. On completion, a(), or on onError it schedules itself through q_2.b(this) and swaps the stored disposable with DisposableHelper.replace. run then delivers either onError with the stored error or a() to the downstream observer. The logic is sound. The problem is only the types it is written against, which force other code to adapt schedulers and observers back and forth.

I retarget the class at the standard types instead of keeping wrappers. The surrounding code already moves the same way. HandlerScheduler is becoming a real Scheduler with createWorker, scheduleDirect and schedule. AndroidSchedulers drops its q_2.adapt calls. TimerSingle becomes a Completable. If I kept a bridge layer here, the duplicate abstraction would stay alive for one class. So the mapping is direct: e becomes subscribeActual, b on the source becomes subscribe, a and b on the observer become onComplete and onSubscribe, and q_2.b(Runnable) becomes scheduleDirect(Runnable). I need to check that q_2.b really matched the immediate scheduleDirect and not a delayed or worker-based call, because the timer's c(run, delay, unit) maps to the three-argument scheduleDirect.

The ordering in onError must stay as it is. The error is written to the field before the task is handed to the scheduler, so run cannot read null and wrongly call onComplete. run clears the field before calling downstream.onError. The setOnce guard in onSubscribe also stays, so a second onSubscribe never reaches downstream. The comment that mentions a() should name onComplete().

The callers of this class, and anything that passed a q_2 into it, probably need a look so they pass the standard Scheduler. A test should use a test scheduler and pin down several things. Completion and error are both delivered only after the scheduler runs the task. An error reaches onError and is never turned into onComplete. Disposing before the scheduled task runs keeps the terminal event from reaching the downstream observer.